CloudPrintAnalytics turns nullable printer fields into empty strings through k9.c_2.u, a helper whose name says nothing about what it does. Anyone reading how bluetooth address, serial number and failure reason reach the analytics maps has to go and look up that helper. These calls should use a well-known, self-describing null-to-empty conversion, and the behaviour should stay as it is.

In buildPrinterAttributes, CloudPrintAnalytics runs printerInfo.bluetoothAddress() and printerInfo.serialNumber() through k9.c_2.u before putting them in the ImmutableMap. The printer event builder does the same with failureReason. The other fields, such as uuid, printerModel and vendor, go in as they are. ImmutableMap rejects null values, so k9.c_2.u almost certainly maps null to "" and passes other strings through. The same helper shows up in other places that clearly expect a null-to-empty meaning, such as the RuntimeException message built from errorMessage and the storeId lookup. I'll confirm that reading of k9.c_2.u before relying on it.

I'm going with Guava's Strings.nullToEmpty and a fully qualified name. The file already builds with Guava's ImmutableMap, so this brings in no new dependency, and the qualified name needs no import. Call sites in other files that use the same helper should switch in the same way, so the codebase reads consistently. Other k9.c_2 entry points, and the g.d_2 annotation that other files use, need their own replacements. A test should check that a null bluetooth address, serial number or failure reason turns into an empty-string map value and not an exception, and that non-null values come through unchanged.